The generated GraphQL model classes build their hashCode values with a helper that has an unclear name and lives in an unclear package (HashCodes.a in Cd). Several other classes use a similar but separate helper for the same step. One clearly named shared hashing helper is wanted, so that the hashCode code is readable and consistent across the models.

Right now EfficiencyFlag.hashCode starts from the details hash times 31. It adds the datasheet hash, with 0 for null, and multiplies by 31. It then folds in iconUrl and text through HashCodes.a from the Cd package, adds legacyColor, and finally adds type.hashCode(). The step itself is simple: add the field's hash, or 0 for null, then multiply by the factor. Sibling classes already do the same step through app.hashing.HashCodes.combine. I want a single app.hashing.HashCodes with a combine(hash, factor, value) method. It takes an Object, so one method covers strings, enums and boxed booleans. That lets the separate boolean helpers be dropped and avoids keeping several copies of the step.

Here only the import and the two calls change. The arithmetic and the order must stay the same, so existing hash values don't move. A null iconUrl or text still contributes 0. A null type still throws, and I leave that as it is. A test should pin down that combine on null gives the hash times the factor, and that a known EfficiencyFlag gives the same hash as before. The other callers of Cd.q_2.a and the boolean hashers have already been switched over.